Tapping the out-car button while on duty with no trip running should take the driver off duty exactly once. Today, if the home's running-order answer arrives after the off-duty answer, the driver can be dispatched again or sent to the wrong screen. The outcome must not depend on the order in which the replies come back.

The running-order observer in MainViewModel chooses its follow-up from vm.carStatus at the moment the answer is handled. For certified service types, 0 calls initDispatch(1) and 1 posts RESULT_RESERVE_ORDER, with certification fetched again afterwards. ERRAND makes the same choice with RESULT_DJS_ORDER, but skips the certification check. The same tap also sends an off-duty dispatch through another observer. If that dispatch reply lands first, carStatus has already moved to 0. The late running-order answer then reads 0 and calls initDispatch(1), which acts on a state the request was never made for. The decision belongs to the status as it was when the request went out.

So the observer captures vm.carStatus as a private val when it is constructed, and both branches switch on that value. I prefer this to guarding or reordering the dispatch observer: it keeps the logic local, and the observer is probably built when the request is sent. I still need to check that it is not built earlier. The test should delay the orderRunning reply, tap, and wait for a certifyInfo request past the earlier count. It should then assert a single driver/dispatch with carStatus "0", and that both the viewmodel and the stored status end at 0.